The monitoring parameter class currently answers whether a given parameter name is published, in addition to holding the blacklist. That decision should no longer live here. The class should just describe what is published and keep the blacklisted names and "*"-suffixed prefixes, so the class stays a plain description.

Today the class keeps a `blacklist` list filled through the synchronized `blacklist(String)`. It also has a synchronized `isMonitored(String)`. That method walks the patterns and rejects a name when a pattern ending in "*" is a prefix of it (star stripped) or when a pattern equals it exactly. I am removing `isMonitored` and rewording the class comment so it says the blacklisted entries, by name or by a prefix with a trailing "*", are left out. The `blacklist` method and its list stay as they are.

Every caller of `isMonitored` has to be found and changed, probably in the code that builds the published XML. Whatever takes over the matching must keep the same rules. A lone "*" excludes everything. A "*" anywhere but the end is compared literally. A name equal to the prefix without the star is excluded. Reads of the list also need the same lock that `blacklist` takes. A test should cover exact-name exclusion, prefix exclusion, a near-miss name that is still published, and a mid-string "*".